On devices with no mobile radio, such as WiFi-only tablets, the connectivity broadcast receiver crashes whenever the network changes. The mobile network info comes back null, so going offline or coming back on WiFi is never handled. Offline detection and the WiFi/mobile handling should work on these devices too.

In ConnectionChangeReceiver I ask the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and call isConnected() on both. I call isConnectedOrConnecting() on the mobile one too. On a device without telephony, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition throws before App.NET_INFO is set and before uploads are stopped or resumed. The fix I want is to treat a null mobNetInfo as "not connected" in the offline check. The mobile branch needs a null guard too, so the WiFi case can still be reached. A separate early return for the null case would duplicate the offline and WiFi logic, so I would rather not add one. I keep wifiNetInfo unguarded and assume a WiFi adapter is there.

The test helper that simulates network changes needs a way to say "no mobile network", so a nullable mobile parameter makes sense. A test should go offline with the mobile info null and assert that NET_INFO becomes 0 and the remaining uploads are saved as cancelled. It should then come back on WiFi, assert NET_INFO becomes 1, and check that the upload resumes.